After a station marker is tapped and then the bare map is tapped, the station is left with two markers on top of each other, because selecting a marker quietly adds a second one. The map should show exactly one marker per station whatever the tapping. While touching this screen, a few related faults need fixing too. The search button and marker taps crash when no GPS fix exists yet. The GCJ-02 to BD-09 conversion gives wrong coordinates. The price label shows "¥null" or "¥-1" when no price is known.

Today changeMarkerImg builds the highlighted icon and pushes the new options into the tapped marker with setMarkerOptions. It then calls setToTop on that same marker and also calls aMap.addMarker(options), but it throws the result away and returns the original marker. Every selection therefore puts a second, untracked marker on the map with the highlighted look. The callers store the returned old marker as currentClickMarker and lastClickMarker, so the code that later resets or swaps the selection only ever deals with the old one. The extra marker stays behind, and after a tap on empty map the station shows two markers.

I want changeMarkerImg to return the marker that addMarker creates and raise that one with setToTop. Every caller then has to track it. The list-selection path should assign the result back to currentClickMarker before copying it to lastClickMarker. Both branches of the marker-click handler should set currentClickMarker to markerNew as well as lastClickMarker. I considered dropping addMarker and relying only on setMarkerOptions. But the code clearly leans on addMarker to get the new icon drawn, so keeping the fresh marker and tracking it is the smaller and more honest fix. The old marker still has to disappear when the new one is added. I need to confirm that the earlier part of changeMarkerImg or resetMarker removes it, because otherwise the duplicate just moves.

The test should pin the user-visible result: tap the S0003 marker, tap the map near a corner, then count the markers at that station's position and expect exactly one. The helper that finds a station's marker currently returns the first match, so it needs a list-returning variant. The tap helper needs a plain point-touch variant for hitting the map away from any marker.

gpspointLatLng is dereferenced without a check in two places: the search button's click listener and the marker click that calls getSiteInfo. Before the first location fix it is probably null, and either tap crashes. For search, I only put the latitude and longitude extras when a fix exists and still open SearchMapActivity. For the marker click, I skip getSiteInfo when there is no fix and set isGetListData to true. I expect that flag lets the bottom data load once location arrives, but I need to check how it is read elsewhere.

GCJ2BD feeds y * Math.PI and x * Math.PI straight into the small sine and cosine correction terms. The usual conversion scales by PI * 3000 / 180, so the correction is computed at the wrong frequency and the BD-09 result drifts. Multiplying both terms by 3000.0 / 180.0 fixes that and leaves the rest of the function, the 0.0065 and 0.006 offsets, untouched.

In the branch where getDiscountTotalPrice equals "-1", tv_totalPrice is set to "¥" plus getTotalPrice with no check. When the total is empty, the literal string "null", or "-1", the user sees a meaningless price. I only set the text when the value is non-empty and none of those. Otherwise the label keeps whatever it had, which I should check does not carry over a stale price from a previous station. The discounted branch stays as it is.